On the interview voice-recording screen, tapping the complete button before anything has been recorded, at least a second after the screen opens, leaves the screen in a broken state. Afterwards the screen's own back button no longer closes it, so the user is stuck. Pressing complete with nothing recorded should do no harm. The screen should stay usable, and back should still leave it. The video recording screen has the same gap and should behave the same way.

When complete is pressed, the stop-record method in RecordVoiceNewPresenter first runs its early-return checks. The test waits past the first second, so it probably gets through the minimum-duration guard. After that, nothing stops the method while mState is still VIDEO_DEFAULT. It goes on to set the two flags that the part listener and MSG_MERGE_SUCCESS read asynchronously, and then calls stopRecord on a recorder that never started. My guess is that the screen then waits for a part or merge result that never arrives, and the back handling stays blocked. The fix is a plain guard: if mState is VIDEO_DEFAULT, return false before either flag is set. RecordVideoPresenter needs the same guard after its one-second check. I prefer this to resetting the flags after the fact, because a state that is never dirtied cannot be left half-set.

The voice presenter has a few nearby spots to tidy up as well. On resume from background it forces VIDEO_PAUSE, which should only happen when the recorder is not enabled. Otherwise a fresh screen could look paused. Moving to a new question should always point the recorder's output file at that question's path, not only when isRecordNow is set. When the last question finishes, I should stop calling setVideoPathToQuestion, since mediaVideo may hold nothing. The test should open the screen with one selected question and fire the surface-texture callback. It should wait past one second, click record_complete_iv, idle the looper, click back_img, and assert that the activity is finishing.